DiscountsSwipeCardActivity still imports its networking and utility classes from the old com.common.base and com.common.trade packages. It also reaches the trade API through TradeNetWork.getAuthApi(). The sibling gathering and swipe-card screens are moving to the consolidated base packages and the newer trade API entry point. Leaving this activity on the old layout blocks removal of the legacy modules, and it may stop building once they go. The discount swipe flow should use the same base utilities and trade API access as the other payment screens. Its behaviour must not change: order querying, transaction-limit lookup and pre-order creation work as before.

Right now the activity pulls ApiCallback, RequestHelper, AmountInputFilter, AmountUtil, AppContext and DateUtil from com.common.base.*. It makes three trade calls through TradeNetWork.getAuthApi(). The first is orderQuery, used when polling the swipe result with a tradeDate param. The second is transLimit, with payChannel 100. The third is createPreOrder, with payType 0x12C. Each parameter map is wrapped by RequestHelper.mapToRawBody, and the resulting observable is handed to RequestExtensionsKt.requestWithLifecycle with an ApiCallback.

The neighbouring activities are being moved onto the base.* packages and onto TradeApiProvider.getTradeApi(). In that migration, the same operations are called queryOrder, getPaymentLimit and preOrder. AppContext now lives under base.core instead of base.util, so that import does not follow the same rename pattern as the others. I will switch every import here to the new locations and retarget all three call sites to the new method names. Adding a local shim that keeps TradeNetWork alive would be possible, but it would defeat the point of dropping the legacy package. The other screens are changing their call sites directly, so I will do the same for consistency.

The parameter maps, observable types (ResponseInfo<OrderQueryResult>, ResponseInfo<TransLimitResult>, ResponseInfo<PreOrderDetail>) and callbacks stay untouched. The only change is where the observable comes from. I should still check a few things in the new trade API interface. Do queryOrder, getPaymentLimit and preOrder accept the raw body and return those same response types? Do they hit the same endpoints as the old orderQuery, transLimit and createPreOrder? A silent endpoint mismatch would show up only at runtime. I also want to confirm that base.util.DateUtil still has the conversion method this file uses for tradeDate. Across the siblings the DateUtil conversion method goes by different names, so I need to check that nothing here relies on a renamed helper.

A test should stub the trade API and assert three calls with their bodies. The limit lookup should send payChannel 100. The pre-order should carry payType 0x12C. The order query should include tradeDate in yyyyMM form. Each resulting observable should still flow through requestWithLifecycle with this activity as lifecycle owner, so the retry-or-result decision in SwipeStatusCallback keeps working.